The rotating reward booth view keeps cycling through its links even after it leaves the window, so pending timer messages stay queued and can hold the view. When the view is taken off screen, the rotation should stop. When it comes back, the rotation should pick up where it left off.

The view schedules its link rotation through a handler. It posts a message keyed by `index` with `delay`, and probably reposts on each tick while `links` has more than one entry. Nothing cancels that chain when the view is detached. Messages keep firing against a view nobody sees, and the queued messages keep the view alive. `onRecycle` is empty, so it does not help here either. I will override `onDetachedFromWindow` to call `handler.removeCallbacksAndMessages(null)`. That clears everything the handler holds, whatever the message key, so I don't need to track which `what` value is pending.

Before clearing, I record whether a rotation was actually pending, using `handler.hasMessages(index)`. Then `onAttachedToWindow` resumes only if the cycle had been running. A view that never started cycling, or that has one link, stays idle. On reattach I also check `links.size() > 1` again, because the links may have changed while the view was detached. I check `!handler.hasMessages(index)` so a message scheduled elsewhere is not duplicated. A test should detach the view, confirm no messages remain, then reattach and confirm exactly one message is queued.